On city map 6, the vehicles that start at junction j4 and head through j5 toward j6 spawn facing the wrong direction, so they look rotated relative to the road they drive on. They should start facing their actual direction of travel so that traffic on this map looks right.

In CM_Map6 the vehicle path list has three paths that begin at this.j4.id + 7, pass through j4.id + 140 + 1 and j5.id + 7, and end at j6 on different exits. Each is built with a first VehiclePath argument of 270, which is probably the initial heading in degrees. The tile sequence is the same for all three at the start, so they share a starting direction. That direction must match the one the other paths on this map use for the same travel, and 270 seems to have been copied from a path that goes another way. I will set it to 0 for all three.

I am only changing the heading value and leaving the tile sequences alone, because the route is right and only the spawn orientation is wrong. I still need to check how VehiclePath reads that angle (degrees or a direction code, and which way 0 points), and compare it with nearby paths that start in the same direction. A test, or a look at the running map, should confirm that vehicles on these three paths start facing along the road toward j5.